On the order screen, the day-rate value is mangled when it contains ".0" anywhere inside it: "10.05" shows as "105". Only a trailing ".0" should be dropped, so "12.0" shows "12". Also, pull-to-refresh on the order list never stops spinning after a load succeeds or fails.

The header values arrive as one string split on "-". For the first value, tvDayRate gets split[0] passed through replace(".0",""). That removes every occurrence of ".0", not just a final one, so a value like "10.05" loses its decimal point and reads as a different number. I want to strip ".0" only when it ends the string. Anchoring a regex with replaceAll("\\.0$","") does that and is the smallest change. Parsing to a number and reformatting could also work, but it risks changing how other values look. "12.0" becomes "12", while "10.05" and "10.50" stay as they are. A test should check those three inputs.

The list load has an onFailure callback and a success callback, and neither calls lv.onRefreshComplete(). The refresh indicator therefore probably keeps spinning. I'll call it at the end of both callbacks, so it also runs when the success path parses nothing. DoingSurveyFragment and DoneSurveyFragment need the same fix.